Blog search misbehaves in three ways. Opening it shows no recent searches until something else refreshes the list. Submitting a search from the bottom-tab version closes the Home screen behind it. Deleting one recent keyword wipes or scrambles other stored entries. The history should show right away, the tab should leave Home open, and deleting should remove only the tapped keyword.

When the fragment's view is ready it calls initViews and setUiColor, but never setRecyclerData, so the history list probably stays empty on first display. On submit it starts the results screen and then always calls finish on its host activity. That is right when the fragment lives in the standalone search screen. When it is a bottom tab, the host is Home, and finishing it drops the user out of the app's main screen. bundleValue already tells the two cases apart, so I only finish when it equals "yes".

The removal path is the real bug. Inside the loop over the stored list's indices, each pass calls selectedSeach.remove(selectedSeach[j]) and then saves selectedSeach. That deletes unrelated entries while the list shrinks under the index, and the catch swallows the IndexOutOfBoundsException. I drop that per-index removal. Instead I take every entry equal to the tapped keyword out of selectedSeach and save it before the loop starts, so the loop walks only what is left and rebuilds arrayList from it. Duplicates of the keyword all go, and a keyword not in the history changes nothing. A test should check three things: history shows on open, deleting one of several keywords keeps the rest in order, and submitting from the tab leaves Home running.